Several local variables in the duplicate-detection code have names that misstate what they hold. For example, `textRangeList` holds `TextFragment`s, not ranges. Rename them to match their contents so the hashing and index code is easier to read and maintain. Behaviour must stay the same.

In `getFragments`, the `SmartList` is called `textRangeList`, but it collects `TextFragment` objects built from each file and range. Inside the loop the loop variable `textRange` is also in scope, so the name suggests the wrong thing. The cap logic is what I must keep exactly as it is. Processing stops as soon as the size is at least `tooManyDuplicatesLevel`, and the result is returned only when the size is strictly below that level, otherwise an empty list. A pure rename to `textFragments` touches none of that.

The same kind of naming slip shows up nearby. `getGrandparent` results are stored in a variable named `parent` in the Kotlin scope. `findIndexedElements` results are called `methods` even though they are not necessarily methods. A single hash fragment is called `nodeHashes`. I will rename all of these together. No new test is needed. Existing duplicate-detection tests should still pass, including the too-many-duplicates cutoff.